Several biome classes wrap their biome suppliers in redundant explicit casts, and some biome builders have unneeded extra parentheses. These add noise and a needless import. Tidy this biome code so it reads cleanly while registration and biome behaviour stay exactly the same.

In MagicalForestBiome, initElements adds a lambda to elements.biomes with an explicit (Supplier<Biome>) cast. That cast is the only reason java.util.function.Supplier is imported. The comment above it says the supplier defers construction so that ForestDirtBlockBlock.block is read only after it is filled in. RedDesertBiome, MinersParadiseBiome and MeadowBiome use the same pattern. The cast is probably redundant: if elements.biomes is declared as a list of Supplier<Biome>, the target type already types the lambda. I still need to check that declaration before dropping the cast, or the code will not compile.

Dropping the cast keeps the lambda, so construction stays deferred and the comment remains true. Once the cast is gone, the Supplier import in each of these files is unused and goes too. HotDesert, IcePeaks and FrostPlains get the matching cleanup of their parenthesised new Biome.Builder() calls. Nothing changes at runtime. A successful build, plus checking that each biome still registers, is enough here.